If the payment sheet activity is recreated while its initial transaction load is still running (for example after a rotation or another configuration change), the load is lost. The coroutine is cancelled along with the old activity, and the new one never restarts it because it only starts loading on a fresh launch. The user is left with a sheet that never shows content. Recreating the activity mid-load should resume loading. Cancelling the load because of recreation should also not be reported to the user as a generic error.

Today `onCreate` calls `startLoading(T0())` only when `savedInstanceState` is null. `startLoading` shows the sheet and launches the init call in `lifecycleScope`, which is tied to this activity instance. When the activity is destroyed for recreation, the scope is cancelled and the coroutine dies mid-request. The recreated instance has a non-null bundle, so it skips loading entirely. On top of that, the catch for `Exception` also catches the coroutine's `CancellationException`. That path hides the sheet, wraps the exception in a `TechnicalException`, and posts an error through `viewModel.closeEvent`, which probably survives recreation because the view model outlives the activity.

I'll keep a `loading` flag on the activity. It is set when `startLoading` begins and cleared on both success and failure. `onSaveInstanceState` writes it into the bundle, and `onCreate` restarts loading when the bundle is null or says a load was in flight. I could move the request into a view model scope so it survives recreation, but the coroutine mutates the `PaymentRequest` model and calls `onContentReady()` on the activity. Restarting is the smaller, contained fix. I'll also rethrow `CancellationException` before the generic catch, so cancellation is no longer turned into an error dialog.

Edge cases: if a load finishes before the state is saved, `loading` is false and nothing reruns. If it fails, the flag is cleared and the error path runs as before. Tests should cover three things. Recreating during a pending init triggers a new init call. Recreating after completion does not. Cancellation posts no close event.